The audio player screen has no way to know that it was opened to play recommended songs. Its navigation arguments carry flags for other sources, such as category songs or My List, but none for recommendations. The player needs that flag so it can treat recommender playback correctly.

The companion factory for AudioContentPlayerFragmentArgs reads each argument out of the Bundle, one block per key. Each block falls back to a default when the key is absent, as itsFromMyList falls back to false. It then calls the constructor positionally with every value in declaration order. The comment there says a new field needs a read block and a matching slot. So adding a recommender flag means reading "itsRecommenderSongs" with getBoolean, defaulting to false when missing, and passing it as the last constructor argument after __itsFromMyList.

The position has to match the data class declaration. That probably means the constructor parameter, with a false default, and its toBundle counterpart should be added at the end. I still need to check the nav graph argument as well. Defaulting to false keeps existing callers that never set the key behaving as before. A test should round-trip a bundle with the key true, and one without the key, and assert false.